The player status binder is cluttered with redundant casts: arguments are cast to Object or String when they go to the Intrinsics null checks and to Intrinsics.areEqual, and a null is cast to String when it is posted as the zone URL. These casts add noise, make the class harder to read and review, and suggest a need for explicit typing that does not exist. Please clean them out so the class reads naturally. It must behave exactly as before: the same checks, messages, comparisons and posted values. The same clean-up is also being done across the neighbouring binder and control classes.

PlayStatusBinder passes values through the Intrinsics helpers in several places. The constructor calls checkParameterIsNotNull with model cast to Object. onViewTypeChanged does the same with viewType, and its message literal is cast to String. When artist and album are formatted, the result goes to checkExpressionValueIsNotNull with both the text and the message literal cast. The Spotify-override check casts only the message. The spotify flag compares source against the literal "spotify" through areEqual, with both sides cast to Object. The zone URL branch posts a null that is cast to String.

None of these casts is needed. Every argument already widens to the helper's parameter type. A string literal already has type String. A bare null passed to postValue should have a single target, because the LiveData value type is String there, so the cast does not choose between overloads. That last point is the only one I still want to check: if postValue turns out to have an overload that a plain null would make ambiguous, the cast has to stay. I assume it does not.

I am removing the casts where they sit and leaving each helper call in place. I could swap areEqual for Objects.equals or drop the Intrinsics checks, but that would change behaviour or style beyond a clean-up. The null checks still throw with the same message names. The areEqual comparison still treats a null source as unequal, and it is only reached when playStatus is non-null. The comment about browser possibly being null and causing a NullPointerException later describes existing behaviour, and I leave it alone. The same pattern is being removed in RemoteViewBinder and PlayerControls in the same pass, so the style stays consistent across them.

No new tests are needed beyond confirming that the project still compiles and that existing behaviour holds. Useful checks: a null model in the constructor still fails with "model" in the message. A spotify source still sets the spotify flag, and a different source does not. The zone URL posts "artist - album" in one branch and null in the other.